The ad SDK entry point still initializes the zone and app ad networks through `zoneads.ZoneAdClient` and `appads.AppAdClient`. Those client classes are being retired in favour of replacement clients that have different package and accessor names. Once the old packages are gone, this class will no longer compile.

Both initialization paths need to reach the replacement clients: the one taking the Application with user and config values, and the one taking an Activity. The arguments passed and the order of initialization must stay exactly the same, so integrating apps see no difference.

In the Application-level init, `AdSdk` first initializes `RewardedAdManager`. It then calls `ZoneAdClient.getInstance().init(application, enocachingZone)` and `AppAdClient.getInstance().initSdk(application, enocachingAppId, byDance)`, and finally logs the configuration values. The `init(Activity)` overload calls `init(activity)` on the rewarded manager and then on both clients. The problem is only the dependency: both clients move to new classes reached through different static accessors. I will point each call at the matching replacement singleton. The method names stay `init` and `initSdk`, and the parameters and sequence stay as they are. The rewarded-manager calls and the log line stay untouched. The two old imports go away. I reference the new classes fully qualified instead of adding imports, which matches how `IconAdManager` will call them.

I considered leaving thin `ZoneAdClient` and `AppAdClient` facades that delegate to the new classes. That would keep two parallel surfaces alive and only delay the cleanup, so I am rewiring the callers directly. `IconAdManager` has to move at the same time: its listener registration, icon load, show and hide calls, and the ready and interactive checks all go through the old clients. I should still check for any other callers elsewhere in the project.

A test should confirm three things. The Application init passes the same zone, app id and `byDance` values. The Activity init reaches both replacement clients after the rewarded manager. No reference to the old packages remains.